The gene lookup code, like several other classes in the project, has single-use temporary variables and a repeated assignment that add clutter and likely trigger static-analysis warnings. These should be cleaned up so the code reads more directly, with no change in lookup behaviour.

The lookup loop copies tokens into temporaries (tmpId, tmpOntology, tmpName) that are each used only once. It then sets returnValue to true a second time before breaking. I can pass tokens[j], tokens[m_OntologyColumn] and tokens[m_NameColumn] straight to trim, parseOntology and parseNameAndSymbol. The second assignment looks redundant, because the inner loop already sets returnValue to true when it finds a match. I still need to confirm that the ontology and name block is reached only when that flag is already true, since dropping the assignment is only harmless if so.

Behaviour must stay the same. The match is still an exact, case-sensitive comparison against the trimmed field, and the first matching line still wins. The length guards on the ontology and name columns stay, so short lines still leave those fields empty. The same tidy-up also applies in the other classes. A test should pin that a matching ID returns true and fills in ontology, name and symbol, and that a line too short for those columns does not throw.